Looking up a chain among a request's items never finds anything today, so the session cannot say which chain it is playing, and the project window's heading always reads a fixed "Instrument 1". When a chain's own target is not valid, a lookup should still find the chain among the request's items by the item it is played from. The result should carry that item and the chain's index, and a lookup should give nothing when that item is absent. That way the edit page can name the real track and chain.

Right now ChainResolver.find always returns null, and ChainFinder keeps nothing about the chain it was built for, so the fallback path of a lookup cannot match any item. ChainNode keeps its context, match and index, but gives no way to read back what it found. The session's context builds no descriptor at all: createDescriptor returns null. So the chain found for the project window is always empty, and the heading falls back to hard-coded text.

I want ChainFinder to hold its DeviceChain and match an item only when that item is a ChainMatch and is the same object as the chain's source. ChainResolver will return the first item that matches. I am comparing by identity rather than by equality, because two separate document chains could look alike while only one is the chain actually being played. ChainNode will expose getMatch, and its index moves to the base setter so getIndex works. The document-side DeviceChain has to implement ChainSource and ChainMatch, so a real played chain can serve as both a source and a found item. The session chain then gets a target backed by its track's chain. I also still need to check how lookup decides between the target and the resolver when the target is not valid.

The test should pin the fallback directly. I will write a chain whose target reports not valid and returns no current match, at index 1, sourced from a real document chain made with DeviceChain.create(). I will give it a stub request whose items are a plain string and that played chain. The resulting node must hold exactly that played object, checked with assertSame, and must report index 1. A request holding only the string must give null, which proves that non-matching items are skipped rather than taken.